The courseware download base URLs in the ready-class screen are fixed strings chosen only by release or test build. They never follow the server host configured in the app. Courseware zips and target files should be fetched from the configured server host, the same way other image, video and upload addresses will be.

Today the ready-class fragment builds a headUrl in two places. The first is the download inside the callback that uses bean.getData().getTargetFilePath(). The second is the courseZip download. Each time it picks between a release and a test literal based on ServerConfig.isRelease(), then appends the path and passes the result to StorageUtil.getDownloadFromString and FileDownloader. Because the host is baked into those literals, switching the app's server host has no effect on where courseware comes from.

I'm wrapping each literal with Setting.atServerHost so the release/test choice stays, but the host becomes whatever the app is configured for. Other spots get the same treatment: GlideUtil, Util.getAliYunPath, the playback URL, uploads, AlReadyClassFragment and the class-detail adapter.

In this fragment I apply it to the base only and then append the path. That differs from the callers that wrap the full URL. So I need to check that atServerHost probably rewrites just the scheme and host and keeps the trailing slash, otherwise the paths would join wrongly. A test should confirm that with a non-default host set, both download URLs carry that host plus the original path.